The Moshi adapter for UploadSong, like the other generated JSON adapters in the data model package, does not compile. Its fromJson and toJson overrides call reader and writer methods that throw the checked IOException but do not declare it. The adapters should build cleanly again.

UploadSongJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, UploadSong). Each body calls methods like reader.beginObject() and the writer calls, and those throw IOException. Neither override declares it, so javac rejects them. The base JsonAdapter methods are declared to throw IOException, so an override may legally declare it too. That is the smallest correct fix. It matches how the framework expects adapters to report read and write failures up to their callers. I could wrap the bodies in try/catch and rethrow unchecked exceptions, but that would hide real I/O errors. fromJson already has a try block whose handling I haven't examined, and I'd rather not pile more onto it.

So I import java.io.IOException and add throws IOException to both signatures. Nothing else in the bodies changes. The same fix applies to the RadioMusic, SearchResult, RecentPlayed, SearchSuggestion and SignedUrlCollection adapters. A round-trip test of UploadSong through the adapter should confirm that behaviour is unchanged once the module compiles.